In the adapter's course price block, the local holding the first course's formatted price has an unclear name that breaks the pattern of its siblings, which are named two and thr. Rename it so the three reads match and the block is easier to follow, without changing behaviour.

In FindFragmentAdapterV2, the price section formats each of the first three entries from getCourseVos() with a DecimalFormat of ".00". It then passes each result to hor_one, hor_two and hor_three through setPrice. The second and third values are held in locals named two and thr, but the first is called chb. The meaning of chb is unclear, and the name hides the fact that the three lines are parallel. I'll rename it to one, to match hor_one and the neighbouring two.

This is purely a rename inside one method scope. I need to confirm nothing else in that block or enclosing scope already declares a local named one, or compilation fails. Formatting, indexing and the setPrice calls stay the same. I'm not touching the hard-coded get(0..2) indexing here, though it probably assumes at least three courses. No new test is needed; the existing build and a quick look at the price display are enough.